The hand-written Moshi adapters get their null and missing-field error helpers (unexpectedNull and missingProperty) from a JsonUtil class. Different adapters import it from different packages: util, hl, jsonutil and json. So one behaviour is scattered across several private copies that can drift apart, and every new adapter has to pick one. I want all of these adapters to use the single set of helpers that Moshi already ships, so that a null or absent required field produces the same JsonDataException message everywhere. Each adapter's rules about which fields are required stay as they are.

Today HotKeyword_RecipeJsonAdapter reads id, name, media, author (JSON key "user") and ingredients. When id, name, author or ingredients comes back null, it throws JsonUtil.unexpectedNull(propertyName, jsonName, reader). After endObject, it throws JsonUtil.missingProperty with the same pair when one of those fields was never set. Only media may be null or absent. The trouble is the import: util.JsonUtil here, while sibling adapters import hl.JsonUtil, jsonutil.JsonUtil or json.JsonUtil. These are parallel copies of what com.squareup.moshi.internal.Util already provides with the same (property, json name, reader) signature. That is exactly what Moshi's codegen calls.

The simplest fix keeps every call site's arguments and control flow unchanged. I swap the import to com.squareup.moshi.internal.Util and rename JsonUtil.unexpectedNull and JsonUtil.missingProperty to Util.*. The alternative would be to keep one in-house JsonUtil and point every adapter at it. That still leaves us owning a helper Moshi already has. The cost of the switch is relying on Moshi's internal package, which may shift between Moshi versions. I accept that because the generated adapters depend on it the same way. The order of missing checks is unchanged: id, name, author, ingredients. The author/"user" mapping in the messages has to survive as it is. The same edit has to land in DetailedFeature_FeatureDeliverableDateJsonAdapter, the two HashtagDetailsPopularRecipes adapters, DetailedOrder_MartStationJsonAdapter and UserAcceptedTsukurepoContainer_UserJsonAdapter. Once nothing imports the old JsonUtil copies, they can probably go, but I still need to check that no other code uses them.

Tests should pin the message text and exception type for each case. A JSON null for "user" should name both author and user. An absent ingredients key should produce a missing-property error. A null or missing media should still parse. Unknown keys should be skipped. Because the message format may differ slightly between the old copies and Moshi's Util, existing assertions on exact strings probably need updating.